The welcome guide screen still depends on the old guide pager adapter and the old preference helper, both of which the rest of the app is moving away from. The "first_open" marker should be written to the app's shared preferences, so the guide reliably stays dismissed after the user leaves it with the enter button. The paging and indicator behaviour must stay the same.

WelcomeGuideActivity builds its pages, hands them to a GuidePagerAdapter, and in markGuideShown writes "first_open" through PrefUtils.put with a boxed Boolean before calling finish. Other screens, HealthKnowActivity for one, now read and write preferences through App.me().getShare() rather than an older preferences accessor. So "first_open" should go through the same store with a plain putBoolean and apply, which keeps the key and the value true. I'm dropping the PrefUtils import. Whatever reads "first_open" at startup probably needs checking to be sure it reads the same preferences, or the guide would reappear. For the pages I'm switching to MyPagerAdapter. Its constructor probably takes an ArrayList, so I'm narrowing the pages field from List<View> to ArrayList<View>. I still need to confirm that the place where pages is filled creates an ArrayList.

The test should build the activity with Robolectric and tap the third indicator dot, which should move the pager to item 2. It should set the current item to 3 and check that the dot for that page is enabled while the dots for pages 2 and 0 are not. It should check that back does not finish the activity. Then clicking btn_login should leave "first_open" true in App.me().getShare() and the activity finishing.